Temperature calibrations with four coefficients whose highest-order coefficient is zero give wrong voltages when converting a temperature back. Such inverse Steinhart-style calibrations are really quadratic, and the cubic solver misbehaves with a zero leading term. These sets should convert correctly instead.

Today the inverse conversion in L2TemperatureCalibration checks for a two-coefficient form, which it inverts directly with an exponential, and otherwise treats any four-coefficient set as a cubic in x, taking a from coefficients[3]. When that coefficient is exactly 0.0 the equation is actually quadratic, and a cubic solver that normalises by or divides by a will produce NaN or infinities. So I add a branch before the cubic case for length 4 with coefficients[3] == 0.0. It solves b*x^2 + c*x + d = 0 with b = coefficients[2], c = coefficients[1], d = coefficients[0] minus the reciprocal of the Kelvin temperature, then turns x into a ratio as 1/(e^x + 1) just like the other branches.

There are two roots. Like the cubic, I prefer one in (0, 1]: x2 is used only if x1 falls outside that range and x2 falls inside; otherwise x1 is kept. A negative discriminant still gives NaN, and b equal to zero gives NaN or an infinite x. That linear case I leave alone for now. Tests should check a round trip for a quadratic coefficient set and that the chosen root lies in (0, 1] when one does.